The Maven build scan event spy throws a NullPointerException when it receives repository events that carry no artifact, such as metadata resolution events. It should ignore those events quietly and keep watching for its own artifact being resolved, without disturbing the build.

Right now the spy casts each incoming event that is a RepositoryEvent to that type, calls getArtifact(), and immediately calls getGroupId() on the result to check it against GROUP_ID and ARTIFACT_ID, along with the ARTIFACT_RESOLVED event type. Some repository events, metadata resolution among them, carry no artifact, so getArtifact() returns null and the group id check throws. The simplest fix is a null guard on the artifact as the first operand of that condition. Checking the event type first could also avoid some of these events, but I shouldn't assume every ARTIFACT_RESOLVED event has an artifact. The guard doesn't depend on that assumption and leaves the rest of the matching logic untouched.

Events with a null artifact now skip the branch entirely. That is correct, because they can't be the artifact we care about. No other code needs to change here. A test should feed the spy a RepositoryEvent with no artifact, for example a metadata event, and assert that it returns normally. A second case should confirm that an ARTIFACT_RESOLVED event for the matching group and artifact still enters the branch.